When the device turns while a coupon's detail is open on the shop screen, the detail is rebuilt but its image does not come back. The image should load again just as it does the first time the detail opens. The fault probably lies where the image view's one-shot layout listener is taken off. Rotation is an ordinary thing for users to do, so a blank coupon image after turning the phone looks broken. The fix should come with a test that opens a coupon's detail, turns the device, and expects the image to appear.

In MetaDetailFragment, a global layout listener waits for metaImage to be laid out and then removes itself. For the removal it uses the viewTreeObserver it captured earlier: removeOnGlobalLayoutListener on API 16 and later, the deprecated removeGlobalOnLayoutListener before that. When the fragment is rebuilt on rotation, that captured observer can belong to the view before it was attached to a window. Once the view is attached, its listeners are merged into the window's observer, and the old one is dead. Removing a listener through a dead observer probably throws, so the callback stops before the image is loaded. The fix is to ask metaImage.getViewTreeObserver() for the live observer at the moment of removal, on both API branches, and to update the comment to say why.

I could instead check isAlive() on the captured observer and fall back when it is dead. Asking the view each time is simpler, and it is always the right observer. Nothing else in the fragment's flow needs to change.

The test belongs in ShopContentsTest. It opens the shell and waits for the tab fragment. It fetches the meta detail for "4001" through APIMetaDetail and adds the detail through TransitionHelper.addMetaDetailFragment under the tag "1001". After recreating the activity, it waits until the fragment with that tag has a view whose metaImage has a drawable. The test touches Picasso's provider authority first, probably so that Picasso has its context under Robolectric; that still needs a look. openShell probably hands back only the activity, so a small turn helper reads the ActivityController from the shadow's "controller" field through ReflectionHelpers and calls recreate(). That field name is an internal detail of Robolectric, which is the price of reusing the existing shell setup.